The same e-mail login through the User tab (pick the last tab, open the login dialog, choose e-mail, type the seed shopper's credentials, submit, wait for the dialog to close) is copied into several test classes, including the measurements tests, with small differences between them. A change to the login screen or the seed credentials means editing every copy. The test suite should have one shared way of logging the seed shopper in that all these tests use.

Right now the measurements test class has its own static logIn(MainActivity). It selects the last tab of tablayout_navigation, opens the login dialog, fills in ana.sousa@example.com and Farmacia#2024, submits, and waits until the dialog is gone and medicoes_icon exists. Then it returns the drawer_layout view. The shop, care and catalogue base classes, and the shopper flow in AppTest, each repeat almost the same steps. One difference is what they wait for afterwards.

I'm moving the common steps into AppTest as a protected static logIn(MainActivity) that ends at the dialog closing. Each caller keeps only the condition it needs on top of that. ShopTest waits for a stored user row. CareTest waits for no dialog. The measurements tests wait for medicoes_icon. The measurements helper can't keep its name. A static method with the same parameters but a View return type would clash with the inherited void one, so I'm renaming it userTabLoggedIn. It calls the shared logIn, waits for medicoes_icon, and returns drawer_layout as before. Waiting for the dialog first and the icon second is the same condition as the old combined wait, only split in two. The TabLayout import in this file then goes unused. CatalogueTest drops its instance logIn(), so ContentTest calls logIn(main) instead.

No new behaviour is under test. The existing typesRecordHistoryDeleteAndBmi test should still reach the measurements screen through userTabLoggedIn, including the expired-token path. That shows the shared login leaves the app in the same state as before.